The provider object that builds and caches the single DeeplinkManager is called MetrixInstanceProvider. That name suggests it hands out a Metrix instance, which misleads anyone reading ComponentProvider or the tests. It should be named for what it actually supplies, and every caller should be updated to match.

Right now ComponentProvider's deeplinkManager property returns MetrixInstanceProvider.get(). That object implements Provider<DeeplinkManager>. Its doc comment says it builds the DeeplinkManager on the first get() and returns the same cached instance on every later call. The behaviour is fine and only the name is wrong. I'm renaming the object to DeeplinkManagerProvider, which matches the naming of the other providers such as AttributionManagerProvider and ManifestConfigLoaderProvider. I'm not adding a second provider or an alias, because two entry points could end up holding separate cachedInstance fields.

Since this is purely a rename, lateinit caching and first-call construction stay exactly as they are. In this file that means swapping the import and the getter's reference. MetrixJobsTest calls MetrixInstanceProvider.get() to clear the listener, so that call needs to change too. Other references probably exist, and I'll search the project for all of them. For tests, the existing deeplink test keeps working after the rename: it checks that a start before attribution leaves pendingUri set on the shared instance.